Opening the image picker is written out in full in three screens: company authentication and the two avatar screens. Each copy repeats the same gallery setup and an empty cancel handler. The avatar screens ignore a null or empty result, but company authentication passes whatever comes back straight to its upload step. All of these screens should share one picker behaviour, with cancels and empty picks ignored everywhere.

Today, when the picker in `CompanyAuthentication` is asked for up to `9 - imageCount` images, it builds the `PictureSelector` chain itself. It uses a raw `OnResultCallbackListener` and an empty `onCancel`, and it hands the untyped `ArrayList` to `uploadImages(images, 0, requestType)` without checking it. `Ac_CompleteInfo` and `RegisterFourActivity` build the same chain. The only differences are that they ask for a single image, check the result before reading `get(0)`, and cast to `LocalMedia`. Rather than copying the null/empty guard into this screen too, I'm moving the whole chain into `MediaPickerConfig`, which already holds the shared engine. The new helper takes an `Activity`, a max count and a `Consumer<ArrayList<LocalMedia>>`. It uses a typed listener and calls back only when at least one image was picked. Each screen then shrinks to a single call, and the casts go away.

In this file, the `OnResultCallbackListener` import goes. I still need to check whether `PictureSelector` and `SelectMimeType` are used elsewhere here before dropping their imports. `java.util.function.Consumer` probably needs a check against the project's minimum SDK or desugaring setup. A test should pin down three things. A cancel calls nothing, and a null or empty result calls nothing. The requested max is `9 - imageCount`. A real pick starts uploading at index 0 under the given `requestType`.